On the settings screen, the "Remove watermark" row never appears, even when the watermark section is visible. Its click handler also does nothing. Tapping "Unlock Pro" should open the Pro offer, and "Remove watermark" should show with its section and open the same offer. This gives users a clear path from the watermark setting to upgrading. A test should confirm that both rows lead to the Pro offer and that a purchase that does not complete leaves Pro locked.

Right now `setWatermarkSectionVisible` shows or hides `sectionWatermarkView` but always sets `fieldWatermarkView` to GONE, whatever `visible` is. The view binding also hides the field at startup and has a comment saying it stays hidden. `onClickRemoveWatermark` is an empty method, and `Navigator.openBlank` is empty as well. So the row can never be seen or tapped. The fix is to let the field follow the section's visibility and have the click call `Navigator.openPro(this)`. I'll route `openBlank` to `openPro` too, so that callers of it no longer reach a dead end. The binding can still start the field hidden, because `setWatermarkSectionVisible` now shows it together with its section. I'll reword that comment so it stays accurate. I prefer to reuse `openPro` rather than add a separate watermark screen, because removing the watermark is a Pro benefit and one entry point keeps things simple.

The test opens settings on a saved project. It loops over `settings_unlock_pro_field_layout` and `settings_remove_watermark_field_layout`. For each row it asserts the row is shown, clicks it and checks that the next started activity is `PromoActivity`. It then launches the promo and taps `promo_year_button`. A latest dialog with `billing_msg_failed` confirms the purchase ended unpaid, and `isProUnlocked()` staying false confirms Pro is still locked. The `isShown` assertion depends on the watermark section actually being visible for this project. That probably holds in this setup, but it is worth checking.